When I remove my last favorite, it comes back the next time the app starts. The favorites list is saved to a file whenever it is read, but when the list becomes empty that file keeps the old contents and gets restored at startup. Removing the final favorite should stick across restarts. Separately, the favorite and history lookups leave database cursors open, which leaks resources and should be cleaned up.

The favorite-removal method deletes the row, then calls getFavorites(), which re-queries the table. If rows remain, it serializes them with Gson and writes them through FileUtils.writeSaveFile. If the table is empty, it just closes the database and returns null, so the save file still holds the previous list. That stale file is probably what restores the deleted favorite at startup. The smallest fix is in the removal path: when getFavorites() returns null, delete the save file through a FileUtils helper. That helper probably needs to be added alongside writeSaveFile. I could write an empty list from getFavorites() instead, but that changes what a read-only query does and what callers get back. Deleting the file also matches the "no save file" state a fresh install has. One edge case is that getFavorites() also returns null when it throws, so a failed read would delete the file as well. That is worth a look.

While in here I'm closing every Cursor I open: in both branches of getFavorites(), of the history list method, and in the two count lookups. They are currently never closed. A test should remove the only favorite, confirm the save file no longer exists, and check that a restart restores nothing. It should also check that removing one of several favorites rewrites the file with the rest.